Attendance marking misbehaves in several ways. A failed mark leaves the progress indicator spinning behind the error toast. If there is no connection when a mark is attempted, the stored address is left altered, and the next attempt can build on that altered value. The address lookup updates the screen's address from a background thread and leaves a worker thread behind for every location fix. The already-marked and address-type checks read capture timestamps in the device's time zone rather than GMT. Users should see accurate "already marked" detection, stable addresses and no stuck spinners.

The address lookup starts in onLocationFound. It creates a new single-thread executor for every fix and calls resolveAddress on it. resolveAddress calls the Geocoder and writes the result straight into the activity fields addressList and addressText, on that worker thread. It then posts to the main looper only to show a toast. So addressText, which the mark and record paths read on the main thread, gets written from another thread with no ordering guarantee. Also, the executor is never shut down, so every location fix leaves an idle thread behind.

I want the worker to touch only local state. It will keep the geocoder result in a local list and a local resolvedAddress string. The catch branches for ArrayIndexOutOfBounds and general exceptions will set that local string to empty, just as they now set the field. The assignment to addressText moves into the Handler post, next to the toast, so the field is only written on the main thread. This keeps the existing rule that any failure leaves addressText empty, which lets the mark path fall back to the maps link. addressList is no longer written here. I probably need to check whether anything else still reads that field. For the executor, I'll keep the one-per-fix structure and call shutdown right after execute, so the thread ends when the task finishes. Sharing one executor across fixes would also work, but it means handling its lifecycle in onDestroy. Shutting each one down is the smaller change and keeps today's behaviour.

In the location-changed handler, when addressText is empty and a reason is present, the code puts the reason in front of the address, separated by "###". It then goes down the network branch. When the network is unavailable it hides progress and shows the no-internet toast, but addressText keeps whatever that block put into it. The next attempt then starts from a changed value and probably skips the empty-address path or stacks the prefix. I'll capture addressText in a local variable at the top of the non-null-location block and restore it in the no-internet branch. The user can then retry from the same state.

The mark response handler calls finish on success. On the non-success branch it shows the "oops something went wrong" toast but never hides the API progress, so the screen stays blocked. Adding hideApiProgress there matches what the no-internet branch already does.

The history checks for address type "5" and for start/stop types "1" and "2" parse getLocationCaptureDt with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the default zone. They then compare the result with a Calendar. Those capture timestamps are probably stored in GMT, so on a device far from GMT the parsed instant is off by the zone offset. A mark made near midnight can then land on the wrong day, which breaks alreadyMarked. Setting the formatter's time zone to GMT in both places fixes the parse. TimeZone is already imported, and the Calendar side keeps the device zone, so "today" is still judged locally.

Tests should check several things. A capture time just after local midnight that is stored in GMT counts as today in a zone with a non-zero offset. A failed mark response hides the progress. A no-internet attempt with a reason leaves addressText as it was before the attempt. addressText only changes after the main-thread post runs, and it ends up empty when the geocoder returns no results or throws.